Browse pages leave out banner elements. The card list is built only from a chunk's viewable elements, so banners, which are not pages of the content view, never appear as cards. They should show on the browse page like any other card whose template belongs to the layout.

Right now `reloadElements` in `CardAdapter` copies `_chunk.getViewableElements()` into a new list. It drops articles marked `hideFromBrowsePage` and cards whose template is not one of the layout's. Viewable elements are what the content view pages through, and banners are not pages there, so they are filtered out before the adapter ever sees them. Cards and pages are different things, though. The adapter should start from every element of the leading chunk and apply only its own two filters. `getElementsClone()` already hands back a copy, so I no longer need to wrap it in a new `ArrayList`. I'll add a comment on the loop explaining why banners are included, and drop "viewable" from the class doc.

A test should check that a chunk holding a banner with a layout template yields a card for it. It should also check that hidden articles and elements with unknown templates are still left out. I'll also check that tapping a banner card opens correctly, since it isn't a page of the content view.